The static resource handler no longer matches the device session manager it calls. It calls `isRequestActive` as a function, and it asks for resource endpoints using the old argument names `hasHub` and `fileName`. The build breaks until the handler is brought back in line.

Please update the handler so it compiles against the current session manager without changing what it does:
- Camera forwarding, hub forwarding and the hub-to-camera fallback keep working as before.
- The same endpoints are requested.
- A 499 is still returned whenever the session has gone inactive.

Today the handler has three forwarding paths. The camera path checks `DeviceSessionManager.instance.isRequestActive()` before resolving an endpoint. It then calls `getResourceEndpointWithType` with the camera serial number, `hasHub = true` and `fileName = filename`. The hub path and the hub-first-with-fallback path resolve the hub endpoint with only `fileName = filename`, then check the session. The fallback path forwards to the hub and inspects the response inside a lambda. If the session is inactive, it returns the hub response as is. On a 404 or 400 it checks the session again, then resolves a camera endpoint with the same arguments the camera path uses. Every inactive-session branch logs and returns `ProxyResult.error(499, "Session expired")`, or in the lambda the unchanged hub response.

The session manager's surface has moved. `isRequestActive` is now a property rather than a function. The endpoint lookup probably now names its flags `needsWakeup` and `logPrefix` instead of `hasHub` and `fileName`. Other call sites across the project are being adjusted in the same spirit, such as singleton accessors and callback holders reached differently. So this is an alignment of call sites, not a behavioural change. I could keep a thin shim on the manager that restores the old names. That would leave two spellings of the same thing and hide the fact that `hasHub` really means "wake the camera". I would rather use the new names directly.

The mapping needs care because the arguments are named. `hasHub = true` becomes `needsWakeup = true` only on the two camera lookups, the direct one and the one inside the fallback lambda. The hub lookups pass nothing, so they keep whatever default the manager declares; that default still needs a look to be sure it is the non-wakeup case. `filename` moves to `logPrefix` unchanged, so it presumably now only labels log lines rather than steering the lookup. That is worth confirming too. The order of checks stays as it is. The camera path checks the session before the lookup, and the hub paths check it after.

The lambda is the subtle spot. `isRequestActive` is read when the hub response arrives, not when the request is built. As long as the property is a computed getter and not a value captured at construction, the late checks still see the current session state. I should verify that on the manager. Nothing else in this file needs to change: the error codes, messages and fallback conditions stay the same.

A test should pin four things:
- An inactive session yields 499 on both the camera path and the hub path.
- A hub 404 or 400 falls back to a camera endpoint requested with `needsWakeup` set.
- An inactive session at fallback time returns the hub response without a camera request.
- Hub lookups never ask for a wakeup.